The radial menu's bitmap-loading helper opens a raw resource stream for each icon and never closes it. Because icons are loaded repeatedly, this leaks file handles and resources over time. The stream should always be released after decoding, even if decoding fails.

Right now readBitMap sets up BitmapFactory.Options, calls openRawResource(resId) on the context's resources, and hands the resulting InputStream straight to BitmapFactory.decodeStream as the return expression. Nothing ever closes that stream. Each icon load therefore leaves a resource stream open until the garbage collector happens to finalize it. Since the menu probably loads several icons, the cost adds up.

I keep the method's signature and its return of the decoded bitmap, wrapping the decode in try/finally so close runs whether decodeStream returns a bitmap, returns null, or throws. A try-with-resources block would be tidier, but it depends on the project's language level, which I'd rather not assume. close can throw IOException, so I catch it inside the finally block and log through LoggerUtil.e. That way a failed close never hides the decoded bitmap or the original exception. The only other change is importing java.io.IOException. A test should confirm the stream is closed after both a successful decode and a failed one.